When a user edits a saved address and the nickname or detailed address contains characters such as spaces, ampersands, equals signs or non-ASCII text (for example Chinese), the server receives them garbled or cut short. The nickname and address should arrive exactly as typed.

In ModifyActivity the request body is built by concatenating raw strings into a query-style string: userid, token, mobile, nickname, address, area and the rest are joined with "&" and "=" and not escaped. A nickname like "Tom & Jerry" splits into a bogus extra parameter, and an "=" or non-ASCII characters can be misread depending on how the string is sent. The fix is to percent-encode the free-text fields, sendAnameStr and sendDetailedAddressStr, with android.net.Uri.encode. I prefer it to URLEncoder because it needs no checked exception or charset argument and encodes spaces as %20.

I am only encoding the two fields users type freely. area, areadelte and zipcode probably come from pickers or digits, but area could hold non-ASCII region names, so that is worth a check. The add-address screen probably builds the same string and needs the same fix. A test should send a nickname and address containing "&", "=", a space and Chinese characters, then check that they come back unchanged and that no extra parameters appear.